The subscription choice screens (pay day, frequency, credit card) no longer fit the shared base screen they extend. It now exposes the presenter as a property and the heading view under one name. Each subclass should set its presenter and heading text through that shared API so the screens build and behave consistently again.

In the pay-day activity, onCreate creates a SubscriptionChoosePayDayPresenter and hands it over with a setPresenter call before super.onCreate. The ordering matters, because the base onCreate expects the presenter to be in place already. Later, when a subscription is present, it writes the title_choose_frequency string into a view reached as `title`. The frequency and credit-card screens reach the same heading as `title_2`. So the heading goes by two names across the subclasses. `title` is also easy to confuse with the Activity's own title, probably the reason for the rename.

Since the base activity now has a `presenter` property, I assign it directly and keep the assignment before super.onCreate so the ordering guarantee holds. I switch the heading reference to the shared `titleView`, the sibling subclasses get the same treatment, and LookBookDetailActivity's init block gets the same direct presenter assignment. A test should check that the pay-day screen shows title_choose_frequency and button_save once a subscription is set. It should also confirm the presenter is available during the base onCreate.